The AdViewTest case covering an expired token checks the whole request log with one long regex. It is brittle, and when it fails the message says little about which step went wrong. The test should instead check each step on its own: the ad request with the old token is refused, a new token is requested, and the ad request is repeated with a different token.

Right now the test expires the tokens, clears the server's request list, loads a DISPLAY_BANNER_SMALL ad and expects "loaded". It then turns SdkHost.pedidos() into a string and matches it against one regex. The regex covers an ad_for GET carrying a tk-bravalin-app- token, the POST to /api/v2/oauth/token, a second ad_for GET and a criativos GET. It never checks that the retried request carries a different token, and a mismatch gives one opaque failure. I'll take only the first three requests, pull the access_token value out of the first and third, and assert three things separately: both are ad_for GETs, the middle one is exactly the oauth POST, and both tokens have the app prefix but are not equal. That equality check is the real point, because it proves the retry used the refreshed token.

Dropping the criativos check is deliberate. The "loaded" result already covers the rest of the flow. subList(0, 3) fails with an exception if fewer than three requests were logged, which is acceptable here. The assertNull import isn't used any more, so it goes too.